The base mail activity exposes its data manager and its fragment lookup under the odd names getDataManager2() and findFragmentByTag2(). The "2" suffix says nothing, reads as if an older variant still exists alongside them, and makes call sites in every mail screen harder to read and search. We want these accessors to have the plain, expected names: getDataManager() and findFragmentByTag(). Every activity that relies on them should use the plain names. Behaviour must not change. This is a naming cleanup so that anyone reading or extending the activities finds the obvious method name.

BaseMailActivity has two public helpers. getDataManager2() returns the injected dataManager field as a CommonDataManager. findFragmentByTag2(String) delegates to baseView.findFragment(tag). Subclasses call them throughout. SlideStackActivity, for example, uses getDataManager2() to show the consent dialog, to set and read the current folder id, to switch profiles in selectFirstAccountOrFinish, to check header ownership in isHeaderForCurrentAccount, and to add and remove listeners in onResume/onPause. It calls findFragmentByTag2 to find the "navigation_drawer_mails" fragment on back press. ReadActivity and WriteActivity use findFragmentByTag2("INTERSTITIAL"). ReadActivity, NewFilterActivity, TwoPanelActivity, ThreadMessagesActivity, ReadThreadMailsActivity and ReadAnalyticsActivity all go through getDataManager2().

The problem is only the names. The trailing "2" is unclear. It suggests a parallel, preferred accessor that the code doesn't seem to need. So I want to rename both methods in BaseMailActivity to getDataManager() and findFragmentByTag(), and update every caller. The bodies stay the same: one returns dataManager, the other returns baseView.findFragment(tag).

I could add the new names as aliases and deprecate the old ones, but that keeps the confusing pair around and doubles the API surface. A straight rename is simpler. It's also easy to check, because the compiler will flag any call site I miss. I'll keep the return types as they are, CommonDataManager and Fragment, so callers that cast still cast the same way. One example is the DefaultDataManagerImpl cast in selectFirstAccountOrFinish, whose Javadoc mentions the method by name. I'll update that comment so it doesn't point at a method that no longer exists.

The naming needs a closer look. findFragmentByTag(String) is an ordinary name that could collide with something in the activity hierarchy. As far as I know, FragmentManager has a method with that name but FragmentActivity doesn't, so a new public method on the activity probably doesn't override or hide anything. I should still confirm that no superclass or interface in this project declares a findFragmentByTag(String) or getDataManager() with a different return type. That would break compilation or change dispatch without anyone noticing. Some code may also call these methods through reflection or from Kotlin using property syntax, for example dataManager2. I need to search the whole project for the old names in Kotlin sources, XML and strings, not just Java.

Beyond SlideStackActivity, every subclass listed above needs its call updated. Any test doubles or mocks that stub getDataManager2() or findFragmentByTag2() need the same change. Hilt-generated classes such as Hilt_BaseMailActivity sit directly above the base class in the hierarchy. They shouldn't reference these names, but a clean rebuild will confirm that.

There's no new logic to test, so the main check is a clean compile of all modules, including tests. If there are existing tests around back-press handling with the interstitial and drawer fragments, or around folder selection and onFolderLoginCancelled, they should pass unchanged. It would also help to pin down one case: the listeners registered in onResume and removed in onPause must still go to the same manager instance. That way the rename can't quietly move them to a different object.